When the dolly is found and bonded, the screen freezes until the Bluetooth connect finishes, because the connect blocks the broadcast receiver. A failed connect is also never reported to the caller. The screen should stay responsive while connecting, and callers should be told when a connect fails.

Right now ConnectionManager's receiver calls createSocket from onReceive. createSocket runs the blocking connect() directly, so the main thread waits on the dolly. On failure it only closes the socket and sends no handler message. I'm moving the connect onto its own thread so onReceive returns at once. A failed connect will send CONNECTION_LOST, the same as a lost connection. While I'm in the receiver, the bond-state branch should ignore devices other than the dolly. It should also read EXTRA_BOND_STATE from the intent instead of querying the device.

The connect is now asynchronous, so this Launcher screenshot test can't assume the buttons are ready right after answerDiscovery. It idles the main looper in a loop until btn_aStartStop becomes enabled, and only then draws the screen. MainActivityTest needs the same wait, and a test where blockConnect holds the socket should pin that the buttons stay disabled until the connect completes.